When an install referrer arrives after the game has started, the receiver still updates the channel through the old SDK state and app-info holders. The game now keeps its channel and channel analytics elsewhere, set up when the main activity is created. A late referrer should update the stored and reported channel in that setup. Otherwise attribution of the install is lost.

Today the receiver commits its editor and then checks SdkState.started. If the SDK has started, it derives a pid through pidOfTrack(AppInfo.appContext). A non-empty pid goes into AppInfo.channel and is written as "um_channel" in the "Cocos2dxPrefsFiles" preferences. Then the SDK is fully re-initialised from AppInfo.getSettings() and refreshed. The activity now starts the analytics once with the app key, secret and channel, and records the activity and channel on the channel config. So the receiver should read that same state: the analytics' initialized flag as the guard, the config's activity as the context, and its channel field as the target. The preference write stays in the same file under the same key.

I do not want to call the analytics init again. That would need the key and secret, and it would restart what the activity already set up. Reporting the new channel through setChannel is enough.

There are two edge cases. If the referrer fires before onCreate, the flag is false and the stored activity is probably null, so the whole block is skipped. If the pid is empty, the channel is left alone but is still reported. I still need to check that getChannel returns the field I set. The Settings import stays, probably for other uses in the file.

A test should check two things. After startup, a referrer with a pid should update the config channel, the "um_channel" preference, and the analytics channel. Before startup, it should change none of them.